The window solution dialog can fail with unhandled exceptions in three situations. Typing a value that does not parse into the first U field throws before the surrounding error handling is reached. Toggling the "Uw from ISO" checkbox when no project solution is selected dereferences a missing solution. Refreshing the visibility of the U fields after the edits have been disposed touches dead widgets. In each case the dialog should handle the situation quietly and not crash, so users cannot lose work through a stray edit or click.

Right now the value from u11Edit is converted with DMath.toDouble(valTxt) before the try block opens. Only an empty string is replaced by "0", so any text that fails to parse throws outside the try, and the handling attached to that try never sees it. I'll keep the local variable `val` declared where it is but move the conversion to be the first statement inside the try. Everything later in the block that compares against `val`, including the check on getUwFixedOpn()[0] and the call to checkUError(val), still runs after the assignment, so the compiler's definite-assignment check passes. The comment that says val was parsed before the try has to be updated to match.

In uwdnFromISOChecked the code reads m_selectedProjSol.defaultCalculationByIso10077 without checking the field. The selection handler can probably fire while no project solution is selected. I'll guard the condition with a null check so nothing happens in that case, which fits the existing comment that only a real difference should update state. The checkbox selection itself stays unchanged.

updateIsoFieldsVisibility already skips its work when u21Edit is null. A disposed SWT widget throws on setVisible, though, so I'll extend that guard with !u21Edit.isDisposed(). I'm keeping the assumption that all nine edits exist, or are disposed, together. Tests should cover three things: typing a non-numeric value into u11Edit does not escape the handler, toggling the checkbox with no project solution leaves m_changed false, and calling the visibility update after dispose does not throw.